The method that the left arrow key calls on the portfolio manager is named `getActions()`. The name does not say what it does, which is show the portfolio before the shown one. The name should state that, and the key handler's comment should say the same, so readers need not look it up.

Right now `PortfolioKeyHandler.keyPressed` checks for `SWT.ARROW_LEFT` and runs whatever `AppContext.getPortfolioManager().getActions()` returns. In `PortfolioManager` that method returns `window::showPreviousPanel`, and its own doc comment already says it is the portfolio before the shown one. Only the name is vague. The plural "actions" suggests several things, but it is one runnable, and the handler's class comment just says "runs the portfolio manager's actions". I could leave the name and add comments, but renaming to `getPreviousPanelAction` makes the call site explain itself and matches `showPreviousPanel`.

The behaviour stays the same. Only the left arrow triggers it, and other keys are still ignored. The rename breaks every caller of `getActions`, so I need to look through the project for others besides this handler and update them together. A test would press the left arrow and check that the previous panel is shown, then press some other key and check that nothing happens.